On the account management screen, editing only the landline telephone or the address and pressing commit does nothing useful. The screen reports "信息未改动" and sends nothing to the server. When the profile is saved for other reasons, the telephone field is not sent either, and afterward the stored telephone is overwritten with the mobile number. Users should be able to change their telephone and address on their own, have them saved, and see those values again when they reopen the screen.

Right now the commit handler reads email, mobile and realName and compares only those three with the bean. If all three match, it shows the unchanged toast. Otherwise it calls ChangeUserInfoRequest.sendRequest with null in the tel and address slots. So a change to telEt or addressEt alone never reaches the server. When the success branch of onResult runs, it sets bean.tel from mobileEt rather than telEt. It does take bean.address from addressEt, even though that address was never sent.

The fix is to read tel and address from their fields alongside the others, trimmed the same way. I'll add both to the unchanged check, so editing either one counts as a change. I'll pass them to sendRequest in the positions that currently receive null. In onResult I'll take bean.tel from telEt so the local copy matches what was sent. The two other null arguments to sendRequest are left alone. I don't know for certain what they carry, and this task doesn't need them.

There are edge cases to consider. Empty tel or address strings are now sent instead of null. Whether the server treats an empty string differently from null still needs a look. Also, equals against bean.tel or bean.address could behave unexpectedly if the bean holds null, since a trimmed empty field won't equal null. That would likely only cause an extra send, not a crash.

A test should edit only the tel and address fields and commit. It should wait for the "修改成功" toast, then open a fresh activity and check that both fields read back the new values. The existing test that commits with no edits should keep proving that nothing is sent.